The customer detail screen no longer builds against the shared pieces it depends on. Its calls to the arrow toolbar helper, the error dialog, the phase list adapter, the customer detail view model and the lead temper moment use names that no longer match those APIs. Other screens, such as property detail, schedule and lead status, are being moved to the same shared toolbar and dialog vocabulary. The customer detail screen needs to compile and behave exactly as it does today. That covers navigation, dialer, email, WhatsApp, blur, the toolbar icons and the error dialog.

Today the fragment reads the loaded lead through `viewModel.currentLead` in about ten places. These cover the update-lead, new-event, proposal and phase navigations, the dialer, email and WhatsApp handlers, and the bundle built on phase click. It passes `viewModel.user` to the phase adapter as `userRealtor`. It uses `lifecycleActivity` for the window and for `RenderScriptBlur`. It calls `initArrowToolbar` with `onItemClickRightTop`, `iconRightTop`, `onItemClickLeft` and `contentScrollView`. It reads `leadTemperMoment?.stringId` and gives `showDialogError` a `negativeLabel`. None of these line up with the names the collaborators now expose, so the file fails to compile.

The cause is naming drift. Each screen called the same shared helpers with its own parameter names. Property detail used `icon`, `onAddClick` and `scrollViewId`. Schedule used `rightImage`, `arrowImageListener` and `idScrollView`. Lead status used `scrollViewID`. The shared toolbar helper is converging on `rightIcon`, `rightIconListener`, `leftIconListener` and `hasElevationByScroll`, and the sibling fragments are being updated to match. This fragment has to follow. The view model now exposes the lead as `currentLeadModel` and the user through `getUser()`. The adapter's parameter is `user`, the temper moment gives its string through `getStringId()`, and the dialog's secondary button argument is `negativeText`. Schedule also moves from `lifecycleActivity` to the plain `activity`, so I do the same here.

I could keep the old names alive by adding overloads or aliases in the toolbar helper and the view model. That would leave several vocabularies for one concept, and the other screens are already moving away from them. So I rename the call sites and leave the behavior alone. Every change is a one-for-one substitution. No control flow, null handling or navigation target moves.

The null behavior has to stay intact. A missing phone still becomes an empty `tel:` URI, so the dialer opens with no number. A missing email is still sent as a single empty recipient. A lead without a temper moment still sets `momentTitle` to null, because `getStringId()` is still reached through `?.`. In the blur setup, `activity!!` keeps the same non-null assertion that `lifecycleActivity!!` had. The assumption does not change: the view exists, so the fragment is attached. The parcelable placed under `LEAD` is still whatever the view model holds, possibly null, as before.

Beyond this file, I still need to check a few things. The view model should really expose `currentLeadModel` with the same type the bundles and handlers expect. `getUser()` should return what the adapter's `user` parameter wants. `initArrowToolbar` should accept `hasElevationByScroll` as a view id, since it receives `R.id.scrollView`. The remaining screens that call these helpers probably need the same renames before the whole module builds.

For verification, the first requirement is that the project compiles. Beyond that, a test or a manual pass should confirm several things. The clipboard icon in the right of the toolbar should open the comment screen with `LEAD_ID` set. The left arrow should go to the customer list. The update-lead, new-event and phase navigations should carry `LEAD_ID`, `IS_SOLD` where it applies, and the lead parcelable. Tapping phone or email with null fields should still open the dialer or mail composer with empty values. A failed `getLead` should show the server error dialog with the continue label and retry on the positive action. A lead with no temper moment should leave the moment title empty and not crash.